On the reset-password screen, the field names in the activity do not match what they hold. The variable called `confirmpass` holds the new password, `newpassword` holds the confirmation, `oldpassword` holds the security code, and the confirm-password input box is named `newpass`. The change-password screen has the same swapped names. The screens work, but anyone reading or changing the code can easily send the wrong value to the server or compare the wrong pair. The names on both screens should match their meaning, and what users see and what the server receives should stay exactly the same.

Right now the click handler reads three inputs. It reads the `tvnewpassword` box (`chgpass`), trimmed, into a String called `confirmpass`. It reads the `tvsecuritycode` box into `oldpassword`. It reads the `tvconfirmpassword` box, held in an EditText called `newpass`, into `newpassword`. If both password strings are empty it shows the "Please Enter New Password & Confirm Password..." snackbar. Otherwise it compares the two and, when they match, posts `SECURITY_CODE` and `changepassword` to the reset URL. The values are correct, but each name says the opposite of what it holds. There is no old password on a reset screen at all, so `oldpassword` is plainly a leftover. The cause is naming only, and the same mix-up exists in `Change_password`.

I want a pure rename with no change in behaviour. The EditText for the confirm box becomes `confirmpass`. The Strings become `newpassword` for the `chgpass` text, `code` for the security code, and `confirmpassword` for the confirm text. I could leave the EditText as `newpass` and only rename the Strings, but then `newpass` and `newpassword` would point at different boxes, which is the same confusion again. Reusing the name `confirmpass` for the EditText also helps: any leftover String-style use of it will probably fail to compile, so the compiler finds stale references for me. I will still search the file for `oldpassword` and `newpass`, and check whether `sc` is used anywhere, because its purpose is unclear.

Each expression has to keep its exact meaning. The empty check still needs both strings empty before the snackbar fires. The match check still trims the new-password value and compares it with the untrimmed confirmation. `SECURITY_CODE` still gets the security-code text, and `changepassword` still gets the trimmed new password. The success handler still clears all three boxes. I am not changing any of this logic here, only the names. In `Change_password` I apply the same renames in every place: the saved `STD_PASSWORD` preference, the `changepassword` parameter, and all the `getText().clear()` calls, including the ones after a mismatch.

A test should confirm that nothing observable has moved. With distinct values in the three boxes, the request must carry the security-code box value under `SECURITY_CODE` and the trimmed new-password box value under `changepassword`. When the two passwords differ, no request is sent. After a successful response, all three boxes are empty. On the change screen, the stored `STD_PASSWORD` must equal the new-password box value, not the confirmation.